The prayer notification preview screen no longer builds against the current ad and remote-config APIs. It reads the banner flag and fetches the ad manager through calls that no longer exist. It should compile again and still show the notification banner only when the remote flag is on.

In the preview's banner setup, hasBanner is computed as AdConfig.initialized && AdConfig.remoteConfig.getFlag("banner_noti") inside a try/catch. The catch clears the container on any failure. The banner then loads via AdManager.instance.loadBanner. AdConfig.remoteConfig is a FirebaseRemoteConfig, whose boolean read is getBoolean, and there is no getFlag. Other screens reach the ad manager through AdManager.getInstance(), for example SplashActivity and NewListenActivity. So the fix is to switch this screen to getBoolean and getInstance(). I could call a helper on AdConfig instead, but it only exposes three specific flags and nothing for banner_noti. Keeping the inline read matches the screens' own pattern.

The semantics stay as they are. Before initialization the flag reads false, a thrown read is caught, and the default for banner_noti is false. I should check that this file imports the same AdManager package the splash now uses. A test should pin down that the banner loads only when the flag is true and the container is emptied otherwise.